Tests that wait on background work each hand-roll their own loop of main-looper idling, sleeps and retry counts, with different limits per test. This makes them repetitive and prone to flakiness. Waiting for a condition should work the same way everywhere, through one shared helper.

In BackgroundScanTest, after sending ACTION_BOOT_COMPLETED, I idle the main looper once. Then I poll SharedPreferences for the screen's key up to 100 times with 50 ms sleeps, and finally assertTrue that the key exists. The looper is idled only once, before the loop, so anything posted to the main thread later is never drained while I wait. SurveyTest's waitForSubscriptions has the same loop in a different shape: 500 tries with idle plus a 10 ms sleep, and no assertion at the end, so a timeout just falls through silently.

I'd rather not keep tuning each loop. I'll route both through ProgramStart.await with a predicate. That leaves it to await, which still needs a look, to drive the looper and fail on timeout. The Looper, shadowOf and assertTrue imports then go unused here. The test should still pin down that booting persists the preference under SCREEN_PREFIX plus the screen location.